The home screen header should offer a search entry point beside the messages entry. The search icon must actually take up space and sit to the left of the messages area without overlapping it, so users can reach search from home and still tap messages.

The home messages test currently checks the lab report badge ("2"), the visible red point for unread system messages, and that tapping layoutMessage opens SystemMessage with four entries. Nothing checks the search icon. A header icon can exist in the layout and still be unusable: zero width, collapsed, or drawn on top of the messages area. So I am pinning down layout geometry, not just whether the view exists. The test will assert that ivSearch has a width greater than zero and that its right edge is at or before the left edge of layoutMessage. That catches both a collapsed icon and an overlap. The header layout probably needs adjusting so both fit.

This relies on Robolectric laying the activity out during setup, so getWidth and getLeft return real values. I still need to confirm that holds here. If it does not, the width check would fail even when the layout is correct. While editing the test, I am also keeping the started Intent in a local before building SystemMessage, which reads more clearly and leaves the flow the same.